The Robolectric UI tests for the cart offer's gift list, referrals, refer-from-contacts and the rewards tab run on a 360dp-wide, 4000dp-tall screen and press buttons by calling performClick on the view directly. On a screen that tall, nearly everything is laid out on screen, and performClick skips any check that a real finger could reach the view. The tests can therefore pass on layouts a user on an ordinary phone could not use. The tests should run at a phone-sized height and press views the way a user would.

Right now GexGiftsTest runs with the qualifier "w360dp-h4000dp". Every interaction is a raw performClick: the product image on the cart's freebies card, the btn_try_now on the "Herbal Shampoo" row, and the same button on the "Smudge-proof Kajal" row once the list reloads. performClick fires the listener whatever the view's position, size or visibility on screen, and the very tall window lets rows sit on screen that a 640dp phone would have pushed below the fold. So the test proves the listeners are wired but not that the screen is usable. The sibling tests (ReferralTest, ReferContactsTest, RewardsTabTest) follow the same pattern.

The fix has two parts. First, switch the config to "w360dp-h640dp" so layout happens at a realistic phone size. Second, route every press through a shared `tap` helper in AppTestSupport that acts like a user touch on the view. I'd rather have one helper than sprinkle isShown or position checks through each test. Then every suite gets the same rule, and when a view is unreachable the failure names the tap rather than some later waitFor. The helper's exact checks live in AppTestSupport and still need a look. That matters for how the Kajal wait is written.

The Kajal step sits inside waitFor and currently relies on performClick returning true. With tap I can't assume a Boolean result, so the condition becomes "the row and its button were found and tapped": I `let { tap(it) }` and compare against null. Because the whole expression is retried, a row that hasn't come back after the reload just fails the lookup and the wait tries again. One caveat: if tap itself fails on an unreachable view, that probably surfaces as an error rather than a retry. That is acceptable, since an unreachable button is exactly what I want reported. The later removal tap on "Herbal Shampoo" sits right before the manual Thread.sleep loop on Store.state(uid).offerCart. It should still trigger the removal request the same way, so the blank-list observer check keeps its meaning.

A risk with the shorter screen is that some target now lands off screen. The gift list has only two products and the freebies card shows position 0, so I expect them to fit. The same change in the other suites probably needs scrolling in places, for example RewardsTabTest already scrolls with scrollToPosition. ReferralTest also needs RewardRedeemCatalogFragment.selectedList cleared per user, because that static list of Bucks products carries over between tests.

What the test should pin down is unchanged in substance. The first pick puts "107" to "7" in offerCart. The GexFinalPopUp shows "Go to cart". A second pick past the one-slot limit brings up "You can pick 1 gift(s) with this offer" and leaves the cart map unchanged. Removing the gift never empties productAdapter during the reload. All of this should now hold with presses a user could actually make on a 640dp-tall phone.